The lock-screen receiver reads "is the notification meant to be showing" from its own separate state holder. Other places, such as the unlock slide, clear that flag on NotificationReceiver. The two can disagree, so the lock screen may come back after the user has dismissed it. The receiver should read the same flag everyone else writes.

When the screen turns on or the device finishes booting, lockScreenReceiver relaunches LockScreenNotification only if LockScreenState.isNotificationShown() is true. The new unlock-slide handler resets the unread count and the shown flag on NotificationReceiver, not on LockScreenState. If the receiver keeps reading LockScreenState, it can see a stale "shown" value and bring the screen back after the user has already slid it away. I'll point both the SCREEN_ON and BOOT_COMPLETED guards at NotificationReceiver.isNotificationShown(). I'm doing that rather than keeping LockScreenState in sync from every writer, because then there is a single place that owns the flag. The early-return logic stays exactly the same.

I still need to check that NotificationReceiver sets the flag to true wherever a notification is actually posted. After that, any remaining uses of LockScreenState should probably be migrated or removed.

The boot case needs thought. A static flag probably starts out false after a reboot, so the relaunch-on-boot branch may effectively never fire unless the value is persisted somewhere. That needs a look.

A test should cover three things:
- the screen turning on after a slide-dismiss must not restart LockScreenNotification;
- the screen turning on while the flag is true must restart it;
- SCREEN_OFF must do nothing.